The match state keeps a "server" field that does not hold the server. It flips at changeovers, and the real server comes from computeServer(). Callers read getServer() to decide screen sides, which is misleading. The field and its accessors should say plainly that they track which player is at the left end.

Today PlayerScore.finishGame calls matchState.switchServer() whenever the combined games in the current set come out odd after the increment. The tiebreak branch also calls it when the summed tiebreak points are a multiple of 6. Those are changeover rules, not serve rotation, and the MatchState constructor comment already admits that computeServer() derives the real server separately. So the stored value is the player at the left end, mislabelled. CommandPanel and MatchHistory.addPoint consume it as exactly that: one places the column on the left, the other fires onChangeover when it differs.

I'll rename the field, the mutator, the getter and the local variables to use left-end and switch-ends naming, and fix the comments. The flip conditions stay the same, and so does the serialized digit, so saved matches still load. A test should pin that the left player flips after odd game totals and every sixth tiebreak point. It should also check that a serialize/deserialize round trip keeps it, and that onChangeover fires exactly when it changes before the match ends.